The story screen no longer builds. It still refers to members of the game's central class, the widget base class, the fight engine and the string table under names they no longer have. Among them are the sound flag, the current-story-screen slot, the game-state field, the engine calls made when a story closes, the repaint request and the string lookup. Other classes have already moved to the new names, so the project fails to compile as a whole. The story screen should build against the current names and behave exactly as it does now.

Today the story screen reads `Rocky.soundEnabled` in five places to decide whether to enter or leave the sound pause. That happens when a page is cleared, on the 274 and 275 events, and when the screen resumes after being paused. It asks the parent widget to repaint with `requestRepaint()`. It fetches page text, image names and prompt string 599 through `Rocky.strings.getString`. When it closes, it hides itself and clears `Rocky.storyScreen`. If an engine exists, it then checks `Rocky.gameState` for 0, 1 or 2, sets it to 4 and calls `applyState(true)`, or otherwise calls `stopSoundUnless(false)`. None of those names match the shared classes any more, so nothing here compiles.

The cause is a project-wide renaming that the other classes have already taken up. The fight screen now calls `setup`, `hide` and `GameCanvas.addTimedTask`, and uses `Rocky.comboCount` and `Widget.getFont`. The menu screens already use `Rocky.menu`, `Rocky.strings` and `hide`. The story screen is one of the files left behind. The matching names are `Rocky.effectsOn` for the sound flag and `Rocky.scene` for the slot that held this screen. `Rocky.outcome` replaces the state field. On the engine, `endFight` and `setPaused` replace `applyState` and `stopSoundUnless`. The string table now has `lookupString`, and the parent widget has `repaint2`. I am unsure why the repaint method ends in a 2. I will use it because it is what the widget class now offers.

I could add deprecated aliases under the old names in `Rocky` and `Widget` so this file stays untouched. But that keeps two names for every member, and the rest of the code has already settled on the new ones. Renaming the call sites here is the smaller and clearer change. I will not change the logic: same conditions, same constants 274, 275, 4 and 599, and the same order of hide, clear slot, `System.gc()` and then the engine calls.

The risky spots are in the close path. The check for states 0, 1 and 2 must stay as it is. The branch that writes 4 must still call the engine with `true`, and the other branch must still pass `false`. With these renames the names now read as ending the fight and unpausing. That sounds right for leaving a story mid-fight, but I still need to check that `endFight(true)` and `setPaused(false)` do what `applyState` and `stopSoundUnless` did. The pause handling on resume also has to stay intact: it calls `leavePause()` then `enterPause()` only when effects are on.

Other files probably still use the old names too, such as whatever opens the story screen and assigns the scene slot, and the places that toggle the effects flag. A project-wide search for `soundEnabled`, `storyScreen`, `gameState`, `getString` and `requestRepaint` will show what is left. A new build tool is coming in that produces the language packs and string tables, so the whole source tree needs to compile cleanly for that build to work.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the close behaviour. With an engine present and `Rocky.outcome` at 0, 1 or 2, closing the story should leave `Rocky.scene` null and `outcome` at 4, and call `endFight(true)`. With any other outcome it should call `setPaused(false)` and leave `outcome` alone. A second check should confirm that enter and leave pause are skipped entirely when `Rocky.effectsOn` is false. A third should confirm that pages load their text and image through `lookupString` with the same table indices.